The bottom embed sheet loses the action link set through setActionLink when the fragment is recreated, for example on rotation or after process restore. The titles and web URI survive recreation, but the action link does not, so its button breaks. The link should persist like the other arguments.

Right now setActionLink only assigns the actionLink field. The titles and the web URI are read back from the arguments bundle in the block that checks containsKey for WEB_HEAD_TITLE_SUB, WEB_URI and the others. The action link never goes into that bundle. When the system recreates the dialog fragment, the field starts empty again and the link is gone. The fix is to treat the action link the same way as the other values: store it under a new private key constant in the companion and read it back in the same block with the same containsKey guard.

I write into the existing arguments inside setActionLink and leave its signature unchanged, so current callers still work. The safe-call on arguments means nothing gets stored if no bundle was attached. The factory probably always sets one, but that needs checking. A test should set a link, recreate the fragment and confirm actionLink is kept.